DownloadPoliciesTask no longer fits the task framework that the other provisioning tasks now use. It still overrides the old lifecycle hooks, keeps its results through the old parameter accessors, asks the scheduler to complete it the old way, reaches the folder sync through the old event handler, and posts GUI callbacks through the old dispatcher call. Because of this, the policy download step of provisioning drifts out of step with its sibling tasks and the shared base class. The class should move onto the current API, and every provisioning path should behave exactly as it does today.

DownloadPoliciesTask runs in two modes today. When guiFeedback is set, its start override takes the stored policy from the account store, writes it into slot 10009 with putParam, and calls the scheduler's complete with SUCCESS. It does not go back to the server. Otherwise it downloads from the Exchange server, and runNext hands off to applyPoliciesToDevice. That method reads slot 10009 as a PolicyHolder. It then does one of three things. It can ask for device admin or a device password through CallbackDispatcher.sendResourceMessage. It can write an Address error back into slot 10009 and fail. Or it can carry on with getEventHandler().syncFolderState. shouldRetry passes an authorization error up to the caller and does not retry anything else.

The sibling classes are moving to a different vocabulary. AcknowledgePoliciesTask and ValidateAccountTask override execute, handleResult and handleKnownError. They read results through getProperty, and AcknowledgePoliciesTask reaches the account through getAccount2(). ProvisioningTask itself reads slot 10009 with getProperty and drives sync through getAccount2().startSync. The scheduler's own Task already stores values with setProperty. If this class keeps the old names it diverges from the shared base, and its @Override annotations probably stop matching the hooks the base class calls. I want it on the same names as its siblings.

My plan is a rename that maps each old name onto its counterpart one for one. start becomes execute, runNext becomes handleResult, and shouldRetry becomes handleKnownError, which keeps its authorization-error logic and its throws clause. putParam and getParam become setProperty and getProperty on the same slots, 10009 and 21934. The scheduler's complete becomes finishTask. sendResourceMessage becomes postCallbackWithArg, with the same callback types and accountId argument. Every getEventHandler().syncFolderState becomes getAccount2().syncFolderState, and the request context is passed through unchanged. I am not restructuring the flow. I could pull the repeated syncFolderState calls into one helper, or split the GUI-feedback path into its own task, but that would mix behaviour risk into what should be a mechanical migration. The branch order, log messages, error codes and GUI feedback counters all stay as they are.

Slot 10009 needs care because it holds different types on different paths. After a download or GUI feedback it holds a PolicyHolder. On the failure paths this task overwrites it with an Address, which the failure handling in ProvisioningTask then reads as an Address. The renamed accessors have to read and write that same slot, or the error shown to the user is lost. The remote-wipe-unsupported path also writes the quoted email into 21934, so that key has to survive the move as well. The GUI-feedback path in execute must still finish the task with SUCCESS before handleResult runs. I should check that finishTask on the scheduler really runs the result hook the same way complete did.

Beyond this file, every other ProvisioningTask subclass and the callers of CallbackDispatcher, the scheduler and the account object probably need the same renames. I should go through them so that no old name survives. I also need to confirm that getAccount2() returns an object that offers syncFolderState, since so far I have only seen it used for syncEmails and startSync.

Tests should pin down these behaviours. With guiFeedback set, the stored policy ends up in property 10009 and the task finishes with SUCCESS. A null policy leads to syncFolderState on the account. Remote wipe required on an unsupported device puts a REMOTE_WIPE_UNSUPPORTED Address and the email into their properties and goes to failure handling. The admin and device-password callbacks are posted with the account id only while the matching counter is zero. Once the counter is non-zero, a POLICY_REQUIRED Address is set instead. An authorization exception is still raised out of handleKnownError.